The factory that binds PushSubscriber depends on Factory and Preconditions from an unclear package instead of Dagger's runtime. It also calls a test-module method named as a dispatcher, though it provides a subscriber. It should use Dagger's own types and a name that matches the binding, like the other app.di factories.

Right now PushServiceFactory implements a Factory imported from e.c. Its get() calls module.mockPushDispatcher() on every request and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. Both the e.c package and the "dispatcher" name are unclear, and they don't match PushSubscriber, which is the type actually returned. Sibling factories in app.di are moving to dagger.internal.Factory and dagger.internal.Preconditions, with module methods named after the types they provide, so this one should follow.

I only want to change imports and names. Behaviour stays the same: no caching, one module call per get(), and the same null-rejection message. I won't add an adapter that keeps the old e.c types alive. The TestMockModule provider needs renaming to mockPushSubscriber, and any other callers of mockPushDispatcher probably need a look. The class javadoc should name the new method too. A test should check three things: get() returns what the module gives, the module is called again on each get(), and a null result throws with that message.